The transfer entity classes, TransferEntity among them, name their JSON keys with an annotation imported from app.transfer. It is called aFi and takes an attribute called IconCompatParcelizer. Nobody reading these classes can tell what it does or whether the JSON library actually honours it. That makes the wire contract for transfers hard to trust and hard to maintain. The fields should be mapped with the JSON library's standard field-naming annotation instead. Every existing wire key, such as FromAccountNo, IsPredesignated and MaskFromAccountName, must stay exactly as it is, so requests and responses are unchanged.

TransferEntity holds eighteen private fields with m-prefixed Java names, for example mFromAccountNo, mTransferDT and mIsFrequentlyUsedAccount. Each is tied to a PascalCase JSON key through @aFi(IconCompatParcelizer = "..."), imported from app.transfer. The key strings are the real contract with the server. The annotation wrapped around them is unclear: its name says nothing, and the attribute name suggests parcelling rather than JSON. I can't tell by reading it whether the Gson instance the app uses honours it. If it doesn't, Gson would fall back to the field names, and keys like mFromAccountNo would never match the server's FromAccountNo.

The fix is Gson's own com.google.gson.annotations.SerializedName, with each key string carried over exactly as written. I'm choosing this over keeping aFi and adding documentation. SerializedName is what Gson reads natively, so the mapping becomes visible and is guaranteed by the library, not by whatever app.transfer does. I'm also not renaming the Java fields to match the keys. That would drop the m-prefix convention these classes use, and it would silently tie the wire format to Java identifiers. The explicit annotation keeps the two separate.

The key strings need the most care. A single typo would quietly turn a field into null or false on deserialization, with no error raised. The boolean fields matter most here: IsFrequentlyUsedAccount and IsPredesignated in this class, and LNA in FromAccountEntity. A missing key just becomes false. CheckPhoneNumberTransferDataRequestEntity uses EsbMac while CheckTransferDataRequestEntity uses MacValue, and a comment there insists the two spellings stay distinct. That comment mentions aFi by name, so it has to be reworded to refer to SerializedName. The StringUtils2 import in TransferEntity and PhoneNumberTransferEntity is unrelated and stays as it is.

This can't be done in one class alone. The same pattern appears in PhoneNumberTransferEntity, both check-request entities, GetPredesignatedAccountEntity, GetFrequentlyUsedAccountEntity and FromAccountEntity. Probably other entities outside the transfer packages use it too, so I'll search the whole project for imports of app.transfer.aFi. I also need to confirm that Gson is a declared dependency of this module and not just pulled in by something else. Shrinker keep rules that mention the old annotation probably need a look as well. Fields annotated with SerializedName generally need to keep their attributes for Gson to see them at runtime.

A test should pin down the wire format rather than the annotation itself. For TransferEntity, I'd deserialize a JSON object containing every one of the eighteen keys and assert that each getter returns the value it was given. That includes both booleans set to true, so a missing mapping can't hide behind the false default. For the request entities, serializing a populated instance should produce exactly the expected key set. That covers EsbMac for the phone-number request and MacValue for the account request, with no m-prefixed keys appearing anywhere.